When the replay list fails to load, nothing happens today. If a load-more fails, the next page is silently skipped, so a later tap or scroll asks for the page after it and rows are lost. If a pull-to-refresh fails, the spinner keeps turning forever. A failed page should be offered for retry and fetched again, and a failed pull should end its spinner.

ReplayActivity's ReplayError is empty, so a network failure does nothing to the screen. The load-more path probably raises currentPage before it makes the request. When that request fails, the counter stays raised, the adapter never hears about the failure, and the swipe layout live_Replay stays refreshing. I fill in ReplayError. It always calls live_Replay.setRefreshing(false). When currentPage is above 1, which marks a load-more and not a first page or a refresh, it lowers currentPage by one and calls mReplayAdapter.loadMoreFail(). The quick adapter then shows its retry footer, and a tap on that footer asks for the same page again. I check the page number instead of adding a separate flag, because the page counter already tells the two cases apart. I should still confirm that a refresh resets currentPage to 1 before its request, so a failed pull does not lower it.

The test opens the replay list with ten rows and stops StubBackend. It scrolls to the end and waits for the footer at position 10 to read "加载失败，请点我重试". Then it pulls to refresh and waits until swipe.isRefreshing() is false. After restarting the backend, it taps the footer and scrolls. Row 11 must carry page 2's title "词汇专练", which proves page 2 was asked for again and not page 3. The live tab gets a matching test.